The frontline middle screen test checks the member list by searching the dumped view texts for "AppCompatTextView #tv_status: …" strings. It checks only that names are present, not their order. After filtering, it checks only that Ravi is gone. It should assert the exact list shown, before and after the filter.

Right now FrontLineMiddleScreenTest reads Reports.texts(host) and looks for entries formatted as "AppCompatTextView #tv_status: Ravi Kulkarni". This ties the test to the widget class and to the row's view id. It also says nothing about the order of the rows, or about extra rows. After typing "mee" into the filter, it asserts only that Ravi no longer appears. A filter that showed nothing at all would still pass.

The new report tests read their rows through Reports.listed(host), which returns the names in order. I'll use the same call here and compare whole lists with assertEquals: Ravi Kulkarni then Meera Nair before the filter, and only Meera Nair after "mee". That checks order, exact membership and that the filter kept the right row. I still need to confirm that listed() picks up this screen's rows the same way it does elsewhere. The tap on Meera Nair that follows stays as it is.